The start walkthrough drives the app screen by screen and saves each screen's texts, but it stops at the side menu. The statistics section is never reached. That covers the players table, sorting by a column, the goalies tab and the player profile that a row opens. Nothing records what those screens show, so a break there goes unnoticed. The walkthrough should go on past the menu: close it, open statistics from the bottom navigation, sort by goals, switch to goalies, and open a goalie's profile, saving each screen in the same way as the earlier steps.

Today the walkthrough is a sequence of named steps. Each one takes the current Activity, acts on it and returns the screen to capture. Once a step has run, its texts are collected and written to a file named after the step under target/start. The last step taps menuButton and idles the main looper for a second, so the side drawer is still open when any further step starts.

Finding views is the main difficulty. findViewById returns the first match in the hierarchy whether or not it is on screen. The statistics screens probably keep several copies of the same ids alive, such as hidden tabs, drawer contents and recycled rows. So I want a helper that walks the decor view and returns only the views that are shown and have a non-empty global visible rect, filtered by a predicate. A predicate serves better than an id lookup because I also need to match by type (DrawerLayout) and by text. The goalies tab is easiest to find by its label, read from R.string.goalies so it does not depend on the locale.

The statistics step first closes every visible DrawerLayout and idles. It then selects page_5 on bottomNavigation and waits until a pts cell is visible. Sorting by goals is a click on the visible position5 header. The goalies step clicks the tab and waits for a gaaPortion cell. For the profile, the click listener is probably on the row's root rather than the inner cell. So I climb from the first gaaPortion until the parent is a RecyclerView, click that view, take the started activity with next, and wait until playerStatistics has children before I return it.

Edge cases: each get(0) throws if nothing visible matches. For a walkthrough that is the right outcome, because it fails loudly at the exact step. The climb up the parents assumes the cell sits inside a RecyclerView, and it would fail with a ClassCastException or null if that ever stopped being true. Waiting on content rather than idling a fixed time avoids capturing a half-loaded list. The drawer close still uses one idle so the animation settles.

The new imports are Rect, DrawerLayout, RecyclerView, BottomNavigationView and Predicate. The statistics bindings and view model elsewhere must provide these ids. A dedicated statistics test should pin down the behaviour: the players list ordered by division and then by points, the goals column sorting and reversing on a second tap, and the goalie row opening a profile with statistics.